ViewShareDialog still sends flavors 1 and 5 through an older share-info request class, while flavor 2 already uses ShareApi. The wanted result is that every flavor fetches share content through ShareApi, so the old request helper can be dropped and share loading behaves the same everywhere.

In ViewShareDialog the switch on flavor sends cases 1 and 5 to ShareInfoRequestA.fetchShareInfo and case 2 to ShareApi.fetchShareContentByCode. Both calls take the same arguments in the same order: miniProgramType, isCreateQRCode, shareType, shareCode, params, urlParams and callback. That makes the swap mechanical. I keep shareType unchanged, as the existing comment says, unlike AppShareDialog, which maps type 0 to the server flag 1. I then drop the sharerequest.ShareInfoRequestA import.

The same migration is happening in AppShareDialog and ShareDialogManager, so the old class is on its way out across the module. I could merge the two cases into one branch now that they call the same method. I'll leave the switch as it is to keep this focused. A test should check that flavors 1 and 5 reach ShareApi with shareType passed through unchanged and that the callback still fires. Whether ShareApi's server behaviour for those flavors matches the old class still needs a look.